The strategy-based ad loader no longer builds against the current ad model, store and callback APIs. Its model imports point at an old package, and it uses field names and listener, store, settings-log and cache-access calls that are no longer there. It also still overrides a response-parsing method that the bid adapter base no longer declares. I want the loader updated so the project compiles again, with its behaviour unchanged. That covers threshold counting, mode-2 bid logging and cleanup, expiry of pending bids, and main-thread notification of load success or failure. The callback should also be open to extension.

Right now StrategyLoader imports AdLoadResult and AdSettings from the xi package. It reads ad config data through base.config, adId and adapter, and signals expiry with onExpired. It reports results with a one-argument onResult and indexes units with strategyStore.indexEntry and clearExpired. It logs bids through DefaultAdSettings.instance.addRecord, removes keys from settings.records, and reads SpCache through SpCache.instance. All of these now resolve to names that have been renamed or moved, so the file fails to compile. The bid adapter base class is also dropping its abstract parseResponse, which leaves StrategyLoader's "override suspend fun parseResponse" with nothing to override.

The fix is to follow the model in place rather than bridge it. I could add typealiases or extension properties to keep the old names alive, but that would leave two vocabularies for the same fields. So I point the imports at the model package and drop the override modifier, which keeps parseResponse as an ordinary suspend function. I then rename field access to adInfo, id and bidInfo, and switch expiry to bidInfo?.listener?.notifyFailed(config, null, null). Success and failure go to onLoadFinished with the result and a null second argument. The store calls become add and refresh, the log calls become addOrUpdate and settings.entries.remove, and the flag lookup becomes SpCache.getString("data3"). The AdCallback member onRequest becomes onClick. DeferredDelegate's property becomes id, so any callers using key need a look.

A few details need care. strategyStore.add now takes base directly, without the "base as T" cast. That cast was unchecked under erasure anyway, but I still need to confirm that add accepts an AdUnit. Nothing may change in the mode-2 label choice: the unit's hash for network type 4, the bid adapter's hash (or "null") for type 11, and an empty string otherwise. The threshold check must still skip backup entries and type-6 entries, and with a threshold of 0 it returns true. The listener notification still runs on Dispatchers.Main, and loaded is still set after indexing. Passing null as the new second argument of onLoadFinished is probably fine, but I should check what that parameter means.

I am also making StrategyCallback an open inner class, probably so specialised loaders can override individual callbacks without copying the whole mode-2 logging logic. The change does not alter any existing behaviour.

Several other places have to move with this. AdSettings.AdStrategy needs the mode, readyCount and settings fields the loader reads. The resource cache needs an entriesFor lookup by ad unit id. The state holder behind loaderState must expose pendingEntries, loaded, the listener and the expiry timer. BidAdapter's notifyBidList is now typed to an ArrayList of AdConfig, so whatever the loader passes there should match. I still need to confirm that add and refresh exist on the store type with the semantics that indexEntry and clearExpired had, and that DefaultAdSettings.addOrUpdate keeps the argument order used in reportBid.

Compilation is the first test. Beyond that, a test should pin down the following. onLoadEnd adds the unit to the store and delivers OM_SUCCESS on the main thread, and in mode 2 it removes the bid log keyed by the unit's id and hash. onShowFailed delivers OM_FAILED and refreshes the store. When the expiry timer fires on a pending entry, that entry leaves pendingEntries and its bid adapter's listener gets notifyFailed. The threshold check still ignores backup and type-6 candidates. The publisher flag is read from SpCache once and then served from AdResolver.cachedFlag.